The HLS session record logged to Flurry when a stream stops or errors out always reports the buffering count as zero. It never reflects the optimizing the session actually went through. The logged record should carry the session's real buffering count, and the counter should still be cleared so the next session starts fresh.

Today logSessionDataFlurry sets _bufferingCountHLS to 0 as its first statement. Only after that does it read the dynamic stream info from _spmControl and build the "Streaming: HLS Session Data" event. Whatever the record says about buffering, probably the "Buffering Occured=" field, is therefore always read after the reset and always shows zero. The doc comment claims the reset happens before logging, which matches the code but defeats the purpose. The fix is to move the reset to the end of the method, after the logging block. It must sit outside the null checks on _spmControl and its dynamic connect info, so the counter still clears even when nothing is logged. Both a stream stop and an error stop call this method, so each session still logs once with its own count. I also need to correct the doc comment to say the reset happens after logging.

A test should drive a real HLS stream through optimizing and let the live playlist roll past its first segment, then disconnect. It should check that the last "Streaming: HLS Session Data" event in FlurryAgent.loggedEvents exists and contains "Buffering Occured=". To reach that state, the data source handler probably needs to drop old segments and advance the media sequence. The streaming controls also probably need a look, since they clear _progressView.